The click handler for the second (main) image still calls the app and image-view methods by their old names, while the rest of the picture-viewing code now uses a different API. It should work against the current API, keeping the same open-viewer-or-show-placeholder behaviour.

Right now, if `view.mainImage.isLoaded()` is true, the listener asks `view.app.canViewPicture()`. If that allows it, the listener starts `PictureActivity` with the extras "img_url" and "img_type", taken from `getImageUrl()` and `getImageType()`. An unloaded image instead gets `R.drawable.wb_detail_pic_default` through `setPlaceholder`, followed by `view.updateImages()`. The app and image-view members are being renamed across the project. `PictureActivity` now calls `app.release()` and `app.setPictureActivity(this)`, and its GIF view uses `setImageResourceId`. This listener has to use the matching names: `tryAcquire`, `getImageTag`, `getSizeType` and `setImageResourceId`.

I am changing only the call sites, not adding old-name aliases, so each member keeps a single name. `tryAcquire` probably pairs with the `release()` call in `PictureActivity`, so that pairing still needs a check. `ImageClickListener` handles `subImage` the same way and changes in step. A test should pin down three cases. When the gate passes, the activity launches with both extra keys unchanged. When it fails, nothing launches. When the image is unloaded, the default drawable is set and the images update.